The event-by-date screen crashes when the server answers with an error status or an empty body. This happens when loading posts for a chosen date range and when marking or unmarking a favourite, because the code assumes a response body is always there. These cases should behave like a network failure, so the user sees the usual failure handling and the app does not crash.

In ShowPostByDateActivity, the getPostByDate callback and the two DefaultResponse callbacks near the favourite calls read response.body() straight away and call toString() or getMessage() on it. Retrofit delivers non-2xx replies to onResponse with a null body. So any server-side error turns into a NullPointerException on the main thread. The fix is to check for a null body first in each onResponse and pass the case to the callback's own onFailure with a Throwable that carries response.message(), then return.

I prefer this to adding separate error handling in each branch. onFailure already holds whatever failure handling each callback has, and this keeps the behaviour consistent with the other activities getting the same guard. The existing empty-list check in the posts callback still covers a 200 with an empty list, since an empty list is not null. A test should give each of the three calls an HTTP error response and check that onFailure's handling runs and nothing crashes.